The app theme follows only the selected tab's privacy. So when I open the tabs screen and switch to the private tabs list while a normal tab is selected, the screen keeps the normal theme. The reverse case is also wrong. While the tabs screen is open, the theme should match the kind of tabs being listed. When I leave the screen, it should go back to following the selected tab.

Right now `isPrivate` in the application view model maps the browser store flow to `selectedTab?.content?.private` and exposes the result as a StateFlow. The theme reads `isPrivate`, so it can only reflect the selected tab. The tabs screen has its own private/normal toggle, and the theme never sees it. I could have the tabs screen select a tab of the shown kind, but that would change which tab is selected just because someone browsed the list. Instead I'll add an override to the app view model. It will hold a small mode held in a MutableStateFlow with three values: forced normal, forced private, or follow the selected tab. I'll combine that with the store flow. The default stays selected-tab privacy, and I keep the same initial value, so behaviour outside the tabs screen is unchanged.

The tabs screen then sets the mode from a DisposableEffect keyed on its `isPrivate`. When the user toggles, the override updates. When the screen leaves composition, onDispose restores the follow-the-selected-tab mode. If that reset were missing, the forced theme would stick around after going back. The test should list the private tabs while a normal tab is selected, check that `isPrivate` is true, press back, and check that it is false again.